On the card style list screen, the "next" click log and the template preview image load go through calls whose names say nothing about what they do. The log should plainly record the chosen template and background, and previews should plainly fit inside their frame.

When the user taps next, the code starts the next screen and then calls androidx.databinding.a_2.c. It passes a LogAgent.json() builder holding "tid", plus the "bid" key, styleTemplate.bg_id, "OS_ChooseStyle" and "click_next". It is unclear what that helper does beyond probably adding bid and sending the action. The preview in the page adapter is loaded with Glide's load(...).d(), which is just as opaque. I am replacing the helper with a direct LogAgent.action("OS_ChooseStyle", "click_next", ...). Its payload is built in one chain with add("tid") and add("bid") and ends in get(). I am replacing d() with centerInside(), which is the scaling I take it to mean. That matches the other card style adapters, which move to centerCrop() and dontTransform().

I keep the log after startActivity, so both branches still log. I still need to check how JsonBuilder.add handles a null bg_id. A test should confirm that one click_next event carries both tid and bid, and that previews fit inside the image view without cropping.